Clean up VisionProcessorBase. The frame-processing method records a start time that nothing reads, and it keeps an import only that timestamp needs. A success callback is also called through a needlessly qualified form. Leftover code like this adds noise and lint warnings. Behaviour must not change.

The method that runs detectInImage on an InputImage with a GraphicOverlay, Bitmap and restart flag begins by storing SystemClock.elapsedRealtime() in frameStartMs. From what I can tell nothing in the chain reads it. It looks like a leftover from timing or latency code that was taken out earlier. I'll drop the variable and the blank lines after it. That leaves the SystemClock import unused, so it goes too. I still need to confirm nothing else in the file uses SystemClock.

In the success path, the code calls VisionProcessorBase.this.onSuccess(results, graphicOverlay). That qualified form is only needed to reach an outer instance from inside an anonymous or inner class. This call sits in a plain method of the class itself, where the unqualified onSuccess resolves to the same abstract method, so I'll simplify it. No test should change. The existing rendering behaviour, with the camera bitmap added before results, should still pass.